In the hidden-danger detail edit screen, when a user leaves the area field empty, the app still sends a risk-unit lookup to the server as if a number had been typed. Empty or blank input should not trigger that lookup. Only real digit input should be resolved.

When the area input loses focus, the `onFocusChange` handler checks `isNumeric(value)`. The comment there says outright that digits-only text, empty text included, counts as a risk unit number. So an empty field makes an `HttpUtils.getInstance().getLoading` call to `HttpContent.RiskUnitGetCheckAreaValueByNo` with an empty `ruNo`. The user sees a loading dialog and a pointless request. It probably also returns an error or no match, which may then overwrite the area selection. The cause is that `isNumeric` accepts an empty string, which a character-by-character check passes trivially.

I could change `isNumeric` itself. But other callers in this file may depend on its current behaviour, and I haven't checked them. So I'll guard at the call site with `!StringUtils.isNullOrWhiteSpace(value)` before the numeric check and update the comment to match. Whitespace-only text is now skipped too, as is a null `value`. A test should confirm that empty and blank input make no request, and that "123" still does.